Several test classes need to drop the promo ad singleton so the next one starts from what SharedPreferences hold. Today PromoAdManagerTest does this with its own reflection. A new activity test needs the same reset before each test. There should be one shared way to do it, not copies of the reflection in each test class.

In PromoAdManagerTest, newManager reflects on PromoAdManager's private static "instance" field, sets it to null, and then calls getInstance so that a fresh manager loads its state from SharedPreferences. The new AudioConvertActivityTest needs the same reset in its @Before, so no ad is left over from an earlier test. Copying the three reflection lines there would put the field name in two places, and both would break together if it is ever renamed.

So I move the reflection into a static resetPromoAdManager on TestSupport. That class already holds the shared test helpers, and I keep the doc comment about a new start with it. newManager then just calls that helper and getInstance, and it still declares throws Exception, because the helper throws too. This adds an import of testing.TestSupport. Behaviour does not change, so the existing PromoAdManager tests should pass as they are and already cover it.